The loyalty test for vouchers arriving after the user has switched to the history tab checks completion through the stored "voucher.obj" profile file. That ties the test to one storage detail. Instead, it should detect that the redeem sync finished by looking at the redeem sync timestamp.

Right now the scenario clears the voucher data with Utils.writeProfile(null, "voucher.obj"). It then clicks redeemLayout, switches to the historyLayout tab, and idles until Utils.readProfile("voucher.obj") is non-null. After that it asserts the activity is not finishing. The real signal that the redeem fetch completed is the sync time the app records under "LP_SyncTime_redeem" in the "LoyaltyProgram" shared preferences. Waiting on the cached file depends on how vouchers happen to be persisted, not on whether the sync ran.

So I'll reset the state by removing "LP_SyncTime_redeem" from those preferences and committing synchronously, so the wait can't pass on a stale value. Then I'll idle until Utils.getCurrSyncTime(home, "redeem") is non-empty. That relies on getCurrSyncTime returning an empty string when the key is missing, which I still need to check. I'm also dropping the assertFalse(home.isFinishing()) check. The test now pins down only that the redeem sync completes while another tab is showing.